ConfigManager still loads, reads and clears the promo configuration through the old remote config store. It also pulls SplashConfig from the old sdk.core package. The rest of the app is moving to the JSON cache component and the adsdk splash package, so ConfigManager now depends on a different backing store than its neighbours. It should use the same cache and package as the rest of the app so the promo config stays consistent.

ConfigManager touches the remote store in three places. Loading calls ConfigStore.getInstance().fetchRemote with a JSON callback. getConfig falls back to ConfigStore's getCachedConfig when the in-memory PromoConfig is null or its getExpiredAt is not after now, and parses the result with QfqStringUtil.fromJson. clearConfig nulls the field and calls ConfigStore's clearCache. Other code, such as LuckChipManager, already reads its config through JsonCache.getInstance().load. BaseApplication and PrivacyActivity import SplashConfig from adsdk.core.main.splash, so keeping ConfigManager on ConfigStore and sdk.core leaves two stores and two package paths for the same data.

I'll point the three calls at JsonCache: load for the remote fetch, plus getCachedConfig and clearCache. JsonCache is gaining the last two. getCachedConfig returns the in-memory JSON if isValid accepts it and otherwise reads the local cache. clearCache nulls the memory copy and removes the MMKV key. That matches how ConfigManager already handles a null result: config stays null. I'm not writing my own MMKV access here, so JsonCache stays the single owner of that key. I'll also switch the SplashConfig import to adsdk. JsonCache is marked @Deprecated, and I'll accept that for now. A test should check that after clearConfig, getConfig returns null until a load runs again, and that an expired in-memory config gets re-read from the cache.